The liveness checker sets the input tensor data type for its two TFLite models ("model.tflite" and "sp-detect5.tflite") through an unclear `x3.a_2.FLOAT32` reference instead of TensorFlow Lite's own data type. This is hard to read and breaks when that helper changes or goes away. Both inference paths should use the library's standard FLOAT32 type.

Both liveness inference blocks in LivenessChecker build a model from an asset, allocate a 1×224×224×3 input shape, and pick FLOAT32 as the tensor data type through `x3.a_2.FLOAT32`. What `x3.a_2` is, is unclear. Nothing in this file shows what that helper provides, so it is probably not a type this code can depend on. The fix is to import `org.tensorflow.lite.DataType` and use `DataType.FLOAT32` in both places. That names the library's type directly, and I do not need to change or keep another indirection alive.

I still need to check that the values handed to the `A3.a_2` / `E3.a_2` calls accept TensorFlow Lite's `DataType`. If they expect the old type, their signatures have to change to match. The TensorFlow Lite dependency also has to be on the classpath for this module. A test should load each model, run inference on a 224×224 image, and confirm that the input buffer is FLOAT32 and that the output comes through unchanged.